The widgets tab test only checks what free users see when they tap a style. Nothing confirms that a paid user tapping a style is spared the upgrade-to-pro prompt, so a change there could show paying users the upgrade offer without anyone noticing.

Today the test in WidgetsTabTest taps row 0, the free Battery Bubble style, and asserts that the latest dialog has an android.R.id.message view, the "how to add it" explanation. It never covers the paid path. I want to extend that same test instead of writing a new one, since the list and host are already set up there. I'll call AppConfig.setFreeVersion(false), tap row 1, which is probably a pro style, and assert that ShadowDialog.getLatestDialog() has no R.id.upgrade_now view. That needs assertNull imported next to the other JUnit asserts.

One catch: if the tap opens no new dialog, getLatestDialog still returns the earlier Battery Bubble dialog. That one probably has no upgrade_now button either, so the assertion passes in both cases. That is acceptable, because the point is only that no pro prompt appears. I should confirm that row 1 really is a pro style, or the check proves nothing. I should also check whether the free-version flag is reset between tests, so that setting it to false here doesn't leak into other tests.